The barcode search helper for the generic barcode add tab no longer fits the code it sits on. CoreSearch is now used through Kotlin properties instead of its setter methods, and the submit-barcode hook takes the tab's own search type. The helper must compile again and behave as before: store results, show the submit screen, and clear the searching flag.

The doSearch extension on AddByBarcodeFragment<T> parses the response XML and stores the results with setCoreSearchResults. At the end it marks the search finished with setIsSearching(false). CoreSearch now exposes coreSearchResults and isSearching as properties, and CoreSearchResult already reads getCoreSearchResults() and resultXml. So I am switching these calls to property assignments, which keeps the behaviour the same. The assignment to resultXml already uses the property form and can stay.

The other compile problem is showSubmitBarcodeScreen. The helper holds coreSearch as a plain CoreSearch, taken from coreSearchPassed, but the hook is probably declared to take T. The value really is the T the fragment passed in, so an unchecked cast to T with a suppression is the small fix. I could rework the local so it keeps type T, but it is declared non-null CoreSearch while T is nullable, so the cast is simpler. The base class now owns currentMissingBarcodeSearch as CoreSearch?, so that assignment still fits. I would test two things: a submittable result sets currentMissingBarcodeSearch and reaches showSubmitBarcodeScreen, and isSearching ends false on both the error path and the success path.